The doctor-advice screen no longer builds. The fragment that hosts it, the presenter behind it, the contract the presenter implements and the container view it reports to have drifted apart in their method names. The fragment calls presenter methods that the presenter does not declare. The presenter overrides methods the contract no longer has. Its loading call and its row-type constants no longer line up with what the rest of the module uses. Bring all of this back into agreement so the module compiles again and the advice list still opens, loads, and groups advice under dated headers as it does now.

Today DoctorAdvicePresenter implements DoctorAdviceView with a set of overrides: init, setupList, onEventPosted, onMsgEvent, onStickyMsgEvent, onAdviceRemoved, onAdviceAdded, onPause and onResume. Only init and setupList do anything. init reads visitNo and visitType from the state bundle. setupList attaches a LinearLayoutManager and the adapter. The rest are empty. The fragment calls presenter.bindList and presenter.loadAdvice, and neither name exists on the presenter. The contract itself has moved on to loadData, setupRecyclerView, onStopEvent, onContinueEvent, onSelectAllEvent, onAdviceStopClick, onItemChecked, onBatchStop and release. So every @Override here points at nothing, and the class fails to compile.

The cause is a rename across the contract and the container view that this file never picked up. I could add the old names back to the interface, or keep both sets side by side. Either choice would leave two vocabularies in one module, and the fragment is moving to setupRecyclerView and loadData anyway. The cleaner fix is to rename the overrides one for one and keep each body as it is. The bodies stay identical: loadData still reads the bundle, setupRecyclerView still attaches the layout manager and adapter, and the seven event and action hooks stay empty. This is a naming fix, not new stop, continue or batch behaviour.

Two more references need to change. The row types come from DoctorViewType.DATE_HEADER, ADVICE_ITEM and ADVICE_LAST_ITEM. The module now expresses view types through BitFlags, so the header becomes FLAG_2, a normal item FLAG_4 and the last item of a day FLAG_8. The adapter probably switches on these same values, so I need to confirm it maps the flags to the header, item and last-item layouts in the same order. If it does not, rows will render with the wrong layout even though everything compiles. The loading call also changes: showLoading on the container view is gone, and loadAdvices and the protected showLoading helper now call view.onCancel. Other presenters in the module use onRetry where they start loading, so I want to check what onCancel actually does on ContainerView before relying on it.

Some edge cases carry over unchanged. A day with null or empty advices still gets its date header. When there is only one advice, it is both the first and the last item, and the size == 1 branch still applies. The presenter still guards against a null view in showLoading. The fragment has to call setupRecyclerView before loadData, so the adapter is attached before any items arrive.

A test should fix the grouping order. For each day, the header row has to come first with the date and doctor name. Then come the item rows, with only the final advice of the day marked as the last item, and a single-advice day handled correctly. The test should also check that loadData picks up visitNo and visitType from the bundle, and that the loading indicator is triggered before the request goes out.